The code that asks the servers endpoint which servers exist and which simple sign-in methods are available labels the value sent as the `user` query parameter "userID". That value is actually the login name, taken from `ud.getUserName()`, and not a numeric or internal user identifier. Readers and callers are misled about what to pass, and someone could end up passing the wrong value. The code should name this value for what it is, and the requests and behaviour should stay exactly the same.

Right now `getAvailableSSIMethods` takes a parameter called `userID` and puts it, URL-encoded, into the `user=` slot of the GetServers.aspx query. The server-list loading code further down does the same thing. It reads `ud.getUserName()` into a local variable also called `userID` and sends it as `user=`. So the variable name disagrees with what it holds in at least the second place. A caller of `getAvailableSSIMethods` who sees "userID" could reasonably pass an internal id instead of the name the user typed, and the server would then answer for the wrong user or for no user.

The fix is a rename to `userName` in both places. It makes the parameter and the local match the getter they are fed from, and it makes plain that the `user` query field expects the login name. I keep the method signature otherwise unchanged. Java parameter names are not part of the call contract, so the rename can't break compilation for callers. I thought about also renaming the query key or adding an overload, but that would change the request or the API surface for no gain. The format strings, `Locale.US`, the encoding through `encodeQueryValue`, and the retry loop all stay as they are.

The callers of `getAvailableSSIMethods` probably still need a look to confirm each one passes a user name and not some id. If any of them does pass an id, that is a real bug to fix separately. A test should check that the built URL still contains `user=` followed by the encoded user name, including names with spaces or special characters, for both request paths.